The connector can only talk to Marketing Cloud through SOAP Retrieve calls, so anything that needs the REST API cannot work: reading table columns from a REST answer, or running SELECTs against REST-backed tables. The OAuth token and the base URL that authentication already finds stay locked inside the connection. REST callers need that authenticated access and that base URL. A failed REST call should come back as an error carrying the API's message, not as silently bad data.

Today the connection authenticates, keeps the token in its private key record (with BaseUrl and SubDomain), renews an expired token through renewExpiredToken and reopens, and then only speaks SOAP. The new REST code needs two things from it. The metadata loader wants the BaseUrl, so I expose a copy of the key record rather than the record itself. That way callers can read it but cannot disturb the token or the renewal state. REST requests need a call that adds the bearer token, so I add a rest method on the connection. I keep adding the bearer token out of every caller's hands.

The rest method renews an expired token first, then copies the caller's headers into a new LinkedHashMap before adding Authorization. Copying keeps me from mutating the caller's map, which is probably a request's reused Hashtable. It sends through ConnectionUtils.send with a JSON content type and the connection's settings. That send and its Reply type still need a look to confirm they exist in this form. For the answer, a blank body becomes an empty JSONObject, because some calls legitimately return nothing. Anything else is read with JSONTokener.nextValue, so both objects and arrays come back. If the body does not parse, I treat it as a failure.

The error rule is a status of 400 or more, or an unparsable body. For a JSON object I use its "message" and fall back to the raw body. Otherwise the message names the HTTP status and the body. The error code is the status as text. A test should pin down several cases: a blank 200 answer gives an empty object, an array answer comes back as an array, a 404 with a JSON message raises that message, and a 200 with HTML raises the unexpected-reply text.